On the circle player screen, after I tap Follow (and after I unfollow from the shop), the spot where the Follow button sits should read only "Following" or "Follow". Today the screen can contain the right word while other shown text still sits over that spot, probably the post content running past its intended few lines. The test should catch what the user actually sees there.

The follow/unfollow test in GoodsTest checks that AppHost.shows(player, "Following") turns true and then false. That holds whenever the word is anywhere on screen. It cannot notice other text drawn on top of the button. The fragment's content text probably starts with the view model's Int.MAX_VALUE line count. Long content could then spill over the button area until the content is limited to at most 3 lines once laid out. The fragment-side fix posts ContentLineCheck after layout. I want a test that fails while that overlap exists.

Reading the button's own getText would not help, because the button stays correct while it is covered. So I grab the Follow view before clicking and take the centre of its global visible rect. I collect every shown TextView whose visible rect contains that point, then walk them topmost first. I stop at the first one with a background, since that one hides anything beneath it. This assumes AppHost.findAll returns views in drawing order, last drawn last, and I still need to confirm that. Hidden views drop out through isShown. The test should pin exactly ["Following"] after following and exactly ["Follow"] after the unfollow from the shop. Rect needs importing.